On the splash screen, the interstitial ad (both the subscription-path one and the one used when the splash ad type is interstitial) is given the whole root layout as its host view. It should use the dedicated loading-ads background view, so the loading state shows in the intended place instead of over the entire screen.

In SplashActivity, showInterstitialAd gets a view as its third argument. There are two call sites: one under the tag_inter_subscription branch and one taken when the remote value type_ads_splash equals 1. Both pass binding.rootLayout. The layout already has a view for this, and the binding exposes it as bgLoadingAds. I take that to be the backdrop shown while the ad loads. Handing over the root means whatever showInterstitialAd does to that view, such as showing, hiding or drawing over it, lands on the whole splash screen.

The fix is to pass binding.bgLoadingAds at both call sites and leave the activity flag (true) as it is. I could change showInterstitialAd so it finds the loading view by itself, but that would touch a shared helper, and other screens probably call it. I still need to check how showInterstitialAd uses the view: whether it toggles its visibility or only attaches to it, and whether bgLoadingAds starts hidden. A manual check should cover both paths and confirm the loading background appears during loading and the screen still moves on through goNextScreen.